The lazy-value classes in the storage manager go by opaque names: h_2, m_2, e_2, and fields like a, b, j, g. It is hard to tell what a recursion-tolerant lazy value does or what its override returns. Give these types and members descriptive names without changing behaviour.

Class d in q8 extends c_2.h_2 with a field j, set to EmptyList.INSTANCE in the constructor. It overrides d(boolean), which ignores the flag and returns a new c_2.m_2 built from j and false. The base h_2.d throws IllegalStateException on recursion, so this subclass is a lazy value that yields an empty list instead of failing when its computation reaches itself. None of that shows in the names. I'll rename the types to match their roles: h_2 becomes LockBasedLazyValue, m_2 becomes RecursionDetectedResult, d becomes recursionDetected, and j becomes onRecursiveCall.

This is a rename only. The value stays EmptyList.INSTANCE, the flag stays ignored, and the second argument stays false. The base class and the l_2 interface return type have to change in the same step, while the f_2 cast to e_2 (now KeyWithComputation), the fields of m_2, and the lock field in b_2 change alongside them. Any other callers still using the old names also need a look. A test should pin down three things: d returns the empty list with fallThrough false whatever the flag is, and the base class still throws.